The schedule list misbehaves in three ways. When a reload fails, the block/unblock/cancel buttons stay locked until the screen is reopened. During a reload, the list the adapter displays is emptied and refilled on a background thread while the list view may still be reading it, which can produce wrong rows or crashes. A schedule whose like or no-show value is empty looks unmarked, but tapping it sends "unlike" or "unnoshow" instead of "like" or "noshow". The buttons should unlock after a failed reload, the list should change only on the UI thread, and the taps should match what the row shows.

The doReload thread calls SchedulerObj.getScheduler and then passes its result to buildScheduleArray, which clears and refills arr. The adapter wraps that same arr, so for the whole build the list view can see a half-built or empty list even though notifyDataSetChanged is posted later. Separately, isActing keeps block, unblock and cancel to one request at a time. It is cleared after a failed request and by doReload's UI callback once the list is rebuilt. If getScheduler or the build throws, the catch only stops the wait view, prints the stack trace and shows the alert. That callback never runs, so isActing stays true and every later action tap is ignored.

For the reload, I can build the rows into a fresh local list on the background thread, then clear arr and copy the rows into it inside the existing runOnUiThread block, ahead of the display_all handling and the notify. I prefer this over giving the adapter a new list. The adapter and the click handlers all index into arr, for example with arr.get(tag), so arr should stay the same object. The other list screens are moving to the same fetch-then-copy pattern, so they stay consistent. In the catch I also reset isActing, after the alert is raised. A reload that fails then unlocks the buttons, the same way a failed request already does, and I update the field's comment to mention it.

For like and no-show, the check is currently an exact match on "N". An empty string falls through to the "unlike" and "unnoshow" branches, although such a row is drawn as not marked. I widen both checks to accept "N" or empty. Any other value, including "Y" and probably null, still sends the undo. A null value would go to the undo branch. I should check whether SchedulerObj can ever leave these fields null, but I am not changing that here.

Tests should pin down three things. A failed reload leaves isActing false. arr is not changed until the UI callback runs. A schedule with an empty Like or NoShow sends "like" or "noshow", while "N" behaves as before and "Y" still sends the undo.